The network services post and fetch through calls with unclear names, such as `.e(id.a_2.a()).i(a_2.c).a(...)`, with an import of `yd.a_2`. This is hard to read and maintain. FeedbackService and the related services should use the standard, readable RxJava scheduling and subscription API, and their behaviour should stay the same.

Today `FeedbackService` builds a `FeedbackFormData`, calls `service.post(url, feedbackFormData, FeedbackDataResponse.class)`, chains `.e(id.a_2.a())` and `.i(a_2.c)`, and hands a `FeedbackCallback` to `.a(...)`. From the matching HomeService edits, the observable type `h_2` lines up with `Observable` and its `j` with `zip`. So `e` is probably observeOn, `i` subscribeOn, and `a` subscribe. Reading `id.a_2.a()` as the Android main thread and `a_2.c` as a new-thread scheduler is my inference, and I should check it before relying on it.

I'll write the calls as `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.newThread())`, then `subscribe(new FeedbackCallback(callback))`. That keeps the chain order the same, and `yd.a_2` becomes the io.reactivex imports. FtcService, AdsService, CompareService and HomeService need the same rewrite. The other files probably do too. A test should confirm that the feedback post still reaches `FeedbackCallback` on the main thread, with the request running off it.